The app describes a user in several ways: some code reads the user's number from one field, some from another, and the avatar file name also sits under a different name depending on where the object came from. Notification code, chat launching, the contact dialog and profile refresh should all read the same identifier and the same avatar field from a single contact model. Today this mismatch makes it easy to key a notification, shortcut or cache entry on the wrong value, so a newer notification may fail to replace an older one for the same person.

Right now the notification helper builds almost everything from `contact.userId`. The chat notification id is `contact.userId.hashCode()`. The missed-call notification uses the same expression, and its comment says it is meant to replace the contact's chat notification, and the reverse. The PendingIntent categories start with `userId`, followed by the sender name, `seqNo` and the current time. The reply broadcast extra `live.10.dt` is `userId_seqNo_serverSeq`. The shortcut id, the person key, the bubble's `content://<package>/bchat/<userId>` URI and the locus/shortcut id on the builder also use it. The avatar path uses `contact.picName`: it decides whether to call `TrackingInstant.queueFetch`, it locates the file under `AppPaths.imageDir`, and its `md5Hex` names the copy in the share dir.

The trouble is that other code reads the same person under other names. The contact dialog uses `contact.id`, the hot list uses `c.gid`, and the profile request keys `TrackingInstant.userCache` by `getInfo().userId`. I am moving to one `Contact` model where the user's number is `hiNo` and the avatar file name is `image`. Every reader then has to use those names. If they don't, the code either doesn't compile or, worse, two paths end up keying the same person on different values.

I could add getters or keep the old fields as aliases. But two fields holding one value can drift apart, and then the chat and missed-call ids stop matching. So I am renaming at each use instead. In this helper that means every `userId` becomes `hiNo` and every `picName` becomes `image`. The formats stay as they are: the `_%_` separators, the order of the reply extra, the bubble URI path, the `maxShortcuts` trimming, and the check that skips the shortcut for this contact's own id. Callers built on those formats should keep working as long as the value in `hiNo` matches what `userId` held.

Edge cases follow from the new constructor. It turns a null `hiNo` into an empty string, so the `hashCode()` calls can no longer throw on a null id. A contact with no number would still get id 0 and an empty category prefix, and those could collide. `image` defaults to an empty string, and the existing `image != null && image.length() > 0` check still skips `queueFetch` in that case. The `TextUtils.isEmpty` guard before building the avatar `File` also still holds. `md5Hex(image)` yields the same cache name as before if the stored value is unchanged, so existing share-dir copies are reused.

Outside this file, the callers that construct contacts must fill `hiNo` and `image` from whatever source they use today. The launcher, contact dialog, hot list, buddy filter and profile request switch to `hiNo` alongside this change. The broadcast receiver that splits `live.10.dt` on underscores still needs a look. So do the code that handles the `bchat` URI and anything that reads shortcut ids. They should treat the first segment as the same number. Ids that start with `sayhi_` contain an underscore, which that parsing may already mishandle. I'll check rather than assume.

A test should pin down four things. First, the chat and missed-call notifications for one contact post under the same id, equal to `hiNo.hashCode()`. Second, the reply extra reads `hiNo_seqNo_serverSeq`. Third, the shortcut id and person key equal `hiNo`, and a stored shortcut with that id is dropped from the trimmed list. Fourth, an empty `image` never queues a fetch, while a non-empty one with no cached bitmap does, and the `NotificationUpdater` or `BitmapNotifyCallback` gets that same name.